The commute debug screen no longer builds. The theme bold-font helper is now exposed as a property rather than a function. The commute settings data class has renamed its fields around home and work: home and work stations, active days, and from-home and from-work intervals. The debug menu still uses the old names, so it needs updating to match the current APIs. The screen should keep its existing sample settings and toolbar fonts.

CTMDebugActivity sets the collapsing toolbar's collapsed and expanded title typefaces by calling getThemeBoldFont(). It also builds a sample CTMData with the named arguments fromStation, toStation, weekDays, outboundInterval and returnInterval. Elsewhere these APIs have moved. The util now offers themeBoldFont as an extension property, and CTMData's constructor uses homeStation, workStation, activeDays, fromHomeInterval and fromWorkInterval. Named arguments in Kotlin fail at compile time when parameter names change, so this file has to follow. The same property swap is needed in CTMComponentTestActivity, whose debug departure samples also need renamed fields, so I update both.

I could add a deprecated getThemeBoldFont() shim or keep alias parameters on CTMData. That would leave two names for one concept, though. Updating the callers is the cleaner fix. The mapping has to preserve meaning: Perstorp stays the home station and Stockholm the work station, Friday stays the only active day, and the interval values stay the same. So the outbound interval of 12:34–23:35 becomes fromHomeInterval, and the return interval of 23:35–12:34 becomes fromWorkInterval. The sample's point is that the second interval starts late and ends later than it starts, and that overnight case must survive the rename. The test is simply that the module compiles. The debug entry should still open the editor with that overnight interval on the from-work side.